Long lists such as rankings, search results, participant pickers, event search and the timeline give no quick way back to the top. Users have to fling repeatedly to return. Each of these screens should offer a scroll-to-top control, reachable from the fragment code like the other views.

FragmentRankingListBinding currently exposes the root LinearLayout and a set of views resolved through its find helper: retryButton, rightActionButton, swipeRefresh and others. Fragment code can only reach a view through this binding. The layouts are probably gaining a CardView with id scrollToTopButton, so the binding needs a matching field, typed as androidx.cardview.widget.CardView and marked @NonNull like its neighbours. It should be filled in the constructor with find(view, R.id.scrollToTopButton).

I keep to the existing find pattern rather than switching to the ViewBindings.findChildViewById and missingId style used by the other bindings except FragmentSearchRankingsBinding. FragmentSearchRankingsBinding also calls FragmentRankingListBinding.find, so the two stay consistent. What find does when an id is absent still needs a look, because a layout without the view could leave the field null despite @NonNull. The other bindings need the same field. The XML layouts and the fragments that show, hide and wire the button change too. A test should check that inflating each layout gives a non-null scrollToTopButton.